The shared margin value is spelled CommonMargin. That reads like a fixed constant, yet it sits beside lower-camel values such as bottomBarHeight. Callers should refer to it in lower camel case, consistently everywhere, so the name tells readers what kind of value it is.

In this search bar, CommonMargin is imported from alook.browser. It sets the start and end relative padding of the input field and the field's marginStart. marginEnd comes from DeleteButtonWidth. The same name is used for paddings and margins in the menu button setups, the settings base activity, the bookmark/history toolbar, the DLNA sheet, the privacy screen and others. The PascalCase spelling suggests a compile-time constant. It is probably a pixel value computed at runtime, like bottomBarHeight, which is already lower camel. So I rename the declaration to commonMargin rather than leave the mismatch.

I considered keeping a deprecated alias under the old name. That would leave two spellings in use, so I do a plain rename and update every import and use in one pass. Some files, such as PrivacyActivity, use the value with no explicit import in the visible lines; those need a look to see how they resolve it. Files not shown also need checking. I leave DeleteButtonWidth, SideMargin, CellSideMargin and SingleLineCellHeight as they are. No behaviour should change: the build must compile with no remaining CommonMargin references, and paddings and margins should come out exactly as before.